Today the built ActionTask's run handles only kind 9, the supplier payments screen's add. Every other kind throws, including those behind the supplier row's and form's actions and the simple value hand-offs. Tapping a supplier row, opening a supplier from its form, or forwarding a chosen product filter, account type, invoice id or stock-transfer id therefore fails. These branches need nothing that can't yet be built, so they should work now. They should behave exactly as already written, while the kinds that still depend on pending classes stay aside.

ActionTask.run switches on mode. The only built case is 9, which casts the receiver to SupplierArgs and the argument to SupplierPaymentsRoute, then calls onNewPayment with the route's supplier id. Every other kind, together with the link constructor for kind 21 and the default, sits unchanged in ActionTask_2 because some of them use classes that are pending or missing. As a result, the built run throws for any other kind. Some of those branches, however, use only types that probably compile now: ValueMapper, ProductFilter, AccountType, Invoice, StockTransfer, NavigationActions, NavigationAction, Supplier, GestureSource and SupplierFormUiModel.

I plan to move kinds 3, 4, 5, 6, 10 through 16, and 22 into the built switch word for word and take them out of ActionTask_2. Rewriting them would risk changing behaviour. Folding the identical cases 10 through 14 and 16 into one shared arm is tempting, but I'll leave them as separate arms. Keeping them separate keeps the moved code identical to the aside copy and keeps each kind distinct, which matters if one of them later diverges. Kind 15 differs from the rest: it calls NavigationAction.invoke with the supplier id and Boolean.FALSE. Kind 5 keeps its null guard. When the form's supplierId is still null, as on an unsaved form, nothing navigates. The casts follow the file's contract that the target and argument match the kind's branch, so a mismatched pair still fails with ClassCastException.

Both files need their notes updated. The class comment should list the new kinds as built, grouped as the supplier actions (5, 10–16) and the values handed on (3, 4, 6, 22). ActionTask_2's header should name the kinds the built run now covers. Kinds 7 and 8 stay aside, and I still need to check whether they, and the rest of the default, can follow in later.

Tests should cover several things. Each moved kind should call the right method on its receiver with the expected value. Kind 5 with a null supplierId should make no call. Kind 15 should pass FALSE. Kind 9 should behave as before. A kind still left aside should keep throwing from the built run.